When an account logs in, the network tests never run: no speed test, no third-party URL test and no IP score test starts. The server sends the settings for them, and its test URLs arrive with the heartbeat config, yet nothing fetches them and no test IPs are requested. These measurements are meant to run for logged-in users on their own schedules, so that the server gets speed data and operator choices can be tuned. Logging in should start them, with each test still deciding by its own interval whether it actually runs. A test should show this end to end.

Today a successful B2 login in SessionManager reports the result to the servant and stops there. SpeedTest, ThirdPartySpeedTest and ScoreTest exist, but nothing on the login path starts them. I want that success branch to start all three and to leave the decision to run each one, and how often, to the tests themselves. SpeedTest gets the uin and the operator type from the IpInfoManager. ThirdPartySpeedTest just starts. ScoreTest starts only when the first field of IP_SCORE_ENABLE, split on "|", is "1". SpeedTest's signal listener needs a looper, so I post the whole block to the main looper and do not run it on the session thread. Reusing the session thread's looper is an option, but the main one is always there.

SpeedTest and ThirdPartySpeedTest are singletons held in a static sTest field. Under Robolectric, state left in them from one test would hide the interval checks in the next, so TestHost.stop() clears sTest by reflection, as it already does for AccountDB and TicketDB. This probably also matters because the tests record when they last ran.

The test needs a local HttpServer that counts the fetch with a latch, and server settings giving a future ThirdPartySpeedTestExpire and one URL that points at it. The first login should bring wns.gettestip and wns.speed4test requests. Because the runnable is posted to the main looper, I check for them inside TestHost.waitFor, which runs that looper. The third-party URLs only arrive with the first heartbeat's config, so I wait for the heartbeat and log in a second account. That login should fetch the URL. It must not ask for test IPs again, because the speed test's interval has not passed. That second check pins down that the tests keep to their own intervals.